Once the new drone log screen finishes downloading, it is meant to open the local drone log list for the same log type: drone logs or remote controller logs. Today the local log screen cannot be opened by route path, and its log type is never filled in from the caller. So a screen reached this way would show drone logs even when remote controller logs were downloaded. The local list should open by route, show the type it was given, and keep its selection, delete, QR code and empty-state behaviour.

LocalLogActivity holds a `logType` field, a `@JvmField` Int that defaults to 1, with the comment that 1 means drone logs and 3 means remote controller logs. The class has no `@Route` and the field has no `@Autowired`. So ARouter cannot build a path to this screen, and it cannot inject an extra into the field. DroneLogActivity, in its download-complete callback, navigates to "/log/LocalLogActivity" with `withInt("logType", logType)`. That is why I register the class under exactly that path and mark `logType` `@Autowired`. The field name has to stay `logType` so that it matches the extra key. Injection only happens if `ARouter.getInstance().inject(this)` runs before `logType` is read. The ARouter launcher is already imported here, but I still need to check that onCreate calls inject early enough. If it does not, the type silently stays at 1.

The same rework changes the collaborators this activity uses. The log adapters now expose their callbacks as Kotlin properties rather than setter functions. RemoteLogActivity and AppLogActivity move the same way, for example `onSelectChange` and `qrCodeClick`. So here I assign `onSelectChangeListener`, `onDeleteClick` and `onQrCodeClick` instead of calling `setOnSelectChangeListener` and the others. The selection and QR code lambda bodies stay as they are. A group still counts as selected when any of its entries is selected, and the upload size label still comes from that selection.

`presenter.deleteLog` no longer takes an application context. I drop the `getAppContext()` argument and keep the result callback, which shows the toast and reloads. In `LogPresenter.LogView`, `onFailure` now takes a non-null `IxtetoError`, and RemoteLogActivity's `onLoadSuccess` now uses a `MutableList` like this one already does. So I change the override's nullability to match. The empty-state view inside `noDataLayout` is now reached as `layout_2`, the same as in RemoteLogActivity. I follow that binding name even though it is unclear. It is worth confirming in the shared layout that `layout_2` is really the container to toggle.

A test should open the screen through ARouter with `logType` set to 3 and check that the field holds 3 after onCreate. It should also check that opening without the extra leaves the default of 1. Another test should pin the empty state: an empty list from `onLoadSuccess` shows the no-data view, and a non-empty list hides it. A last test should cover delete: confirming the dialog calls `deleteLog` with the adapter's item, and on success the screen reloads the local logs.